The WeChat scan-login helper shows its toasts through a free-standing toast(context, message) call. Other files are moving toasts to an extension on Context, so this helper's calls are out of step with the rest of the codebase, and they may stop compiling once the old signature goes. The error and success messages should look and behave as they do today, with the calls following the new convention.

WeChatScanLoginHelper shows a toast in six places, each as toast(context, message). One is the error branch that clears isQrScanned and sets errorMessage. Two are the sign-check failures ("获取扫码签名失败" when nonceStr, timestamp or sign is blank, and "发起扫码登录失败" when the launch returns false). Then there is the getWxScanSign error handler, and the login result, which gives "登录成功！" on success or the error message on failure. The toast helper is probably changing, elsewhere in the project, into an extension function on Context. I could keep a two-argument wrapper around so these calls still work. But that would keep two APIs alive for the same job, so I'll switch each call to context.toast(message) instead.

Only the call form changes. The message text, the isLoading and errorMessage updates, the early return@subscribe, and the order in the success path (save user info, post RefreshUserInfoEvent, toast, then onLoginSuccess) all stay as they are. The errorMessage!! asserts are still fine because each one directly follows an assignment. I still need to check that the right extension is imported here, so the name doesn't resolve to some other toast. A test should confirm that each failure path still sets errorMessage and shows the same text, and that success still calls onLoginSuccess.